Several comments in the chat UI file still describe the code in terms of names it used to have: the upload callback that was once onPickUpload, the state fields that were once overlay, welcome and messageConfig, the old findPrimaryAction lookup, the old theme-token radius lookup, and a map that was once typed with Boolean values. Those names no longer appear in the code, so the notes only confuse readers who go looking for them. The comments should describe what the code does now, with no references to past names or types, and the code itself should be left as it is.

The code around these comments is already up to date. ChatInputBar passes onUploadRequest to HzChatInput. AiChatPage reads state.quickSearchPanel, state.assistantHeader and state.assistantFeedbackActionOptions. AssistantActionRow calls findSearchSuggestionRefreshAction. The skeleton radius comes from TokenResolvers.resolveRadiusDp("--base/r-s"), and the saveable map in AssistantCustomMessageContent is a Map<String, String> saved as a HashMap<String, String>. Still, each of these comments carries a parenthetical such as "was state.overlay" or "was typed with Boolean values", or opens with "Was currentTokens().radius.small". That is change history kept in comments, and it points at identifiers a reader can no longer find in the code.

The fix is to cut only those history fragments and keep the rest of each comment, because the remaining text says something useful. It explains that the overlay is the quick search panel with its isVisible flag. It says the header holds visibility, logo asset and text, and that the options are the form RenderSingleMessage takes. It names the small radius step --base/r-s, and notes that the map holds each step's shown text. Rewriting the comments from scratch would risk losing those facts. Dropping them entirely would leave fields like assistantFeedbackActionOptions unexplained next to the messageConfig local they feed. Renaming the locals (overlay, welcome, messageConfig) to match the state fields is tempting, but it goes beyond a comment cleanup and would spread through the page body, so I'm leaving the code alone.

In each comment I have to keep the sentence grammatical once the fragment is gone. The radius comment starts with "Was…", so it needs a new opening, "The small radius step, --base/r-s." In the action-row comment the parenthetical sits at the end of the sentence after "the same lookup", so the sentence has to close cleanly there. I should also scan the rest of the file for any other "was …" notes.

No behaviour changes, so there is nothing for a test to pin down beyond the file still compiling unchanged. The best check is that a search for the old names (onPickUpload, findPrimaryAction, state.overlay, state.welcome, state.messageConfig, currentTokens) no longer finds them in this file.